Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, and readers need comments to decode them. The search back-press handler is one example. These calls should read with Android's named visibility constants so intent is obvious and behaviour stays the same.

In SearchBackCallback, when the back press clears the search, the code empties etSearch, restores the hint from hintText, and hides rvResult and llSearchNoResult with setVisibility(8). It then detaches the adapter and resets searchType to initialSearchType. The 8 is View.GONE, but nothing in the line says so. Elsewhere the code leans on comments such as "8 is View.GONE and 0 is View.VISIBLE", which shows how opaque the literals are. Swapping in View.GONE gives the same value, so behaviour is identical. It is also less error-prone than adding another comment or a local constant, because the framework name is already the shared vocabulary.

The file needs an import of android.view.View. The same substitution goes into the other activities, adapters and callbacks that set visibility. Since nothing changes at runtime, a build check is the main test. An existing back-press test, if there is one, should still see both views GONE and the adapter null.